The push activity for the streaming screen uses names that don't match the public API of the libraries and classes it calls. Event posting and the `@Subscribe` thread-mode attribute use short, unclear identifiers. The stream controller is asked to "stop live" in places that actually load the living-room info through a `LivingRoomCallback`. The start-failure toast goes through a conditional helper. We want every call to use the library's documented API and the project's real method names. The activity should build and read correctly, and every event, toast and restart flow should behave exactly as today.

Right now the activity posts events with `EventBus.a().d(...)`. This covers `PushHelper` when the top toast is hidden, `LinkMicJoinedEvent` in `onLeave`, `CloseLiveEvent` from the close dialog, `CodeHolder(0)` when a PK is running, and the `ValueHolder` strings `PK_SELF_NET_ERROR` and `PK_SDK_ERROR` for JNI errors of type 1 and 3. Its three subscriber methods (`onEventMainThread`, `setBirthdayData`, `onBirthEvent`) are annotated `@Subscribe(a = ThreadMode.MAIN)`. These names are unclear and are not what greenrobot EventBus exposes. The library's entry point is `EventBus.getDefault().post(...)`, and the annotation attribute is `threadMode`. Since the same library is used this way in `FloatWindowManager`, `MsgSpanBuilder` and `IMChatDialogFragment`, this file should match them.

The annotation rename matters more than it looks. If the attribute name is wrong, the three handlers don't get a valid main-thread subscription. Network-error tips, birthday progress and the birthday dialog depend on running on the main thread. So I'll write `threadMode = ThreadMode.MAIN` explicitly rather than dropping the attribute and relying on a default, which would change the delivery thread.

Two places call `streamController.stopLive(type, new LivingRoomUseCase.LivingRoomCallback() {...})`. One is the end-of-live path that shows the end screen on either outcome. The other is the type 101 dialog, where success starts `startCountDown(3000)`. The callback is about a loaded `LivingRoomInfo`, so the request is really a living-room request. The manager layer already talks about "requestLivingRoom" in its comments. I'll call `requestLivingRoom` with the same arguments, but I still need to confirm the controller exposes exactly that signature and that it forwards the type unchanged. Renaming the controller method to fit the call site would be the wrong direction.

For the start-live error I'll use `MessageUtils.showToastMessage` instead of `showToastIfNotEmpty`. The text "开启直播失败，请稍候再试" is a non-empty literal, so an emptiness guard adds nothing. The toast must still appear before the `destroyed` check, because that callback can arrive after `onDestroy`. I'll also check that `showToastMessage` accepts the same activity/string pair. I considered wrapping the bus in a small project helper so call sites don't touch the library directly. I'm not doing that: the other files go straight to `getDefault().post`, and a wrapper would be extra indirection for a rename.

Ordering has to stay the same. In the close dialog, `CloseLiveEvent` is posted before `myDialog.dismiss()` and `onFilterSelected(101)`. In the PK timer, the post stays inside the `isPkRunning()` check and the function still returns `0L`. The `topToast` branch still hides the view before posting. Nothing else in the activity's flow should move, and other files change in step: `LiveStreamManager` gets matching renames of its own (`isPrepared`, `canDrawOverlays`, `configure`, `getOutput`, `Observable.just`).

A test should check three things. Each of the posted event types still reaches a registered subscriber. The three annotated handlers register without error and run on the main thread. The type 101 confirm path calls the controller's living-room request with 101 and, on `onLivingRoomLoaded`, schedules a 3000 ms countdown. A start-live error should show the failure toast whether or not the activity was destroyed, and add the end fragment only when it wasn't.